The list repository lives in a class named `P1.j_2`, and its items parsing goes through `K_2.h`. Neither name says what it does. Every view model and the injector depend on it, so the code is hard to read and search. The repository should have a descriptive name in the list-picker data package.

Today RNGListViewModel keeps its repository as a `P1.j_2` field and takes one in its constructor. The same type runs through NameListViewModelBase, its subclasses, ListPickerViewModel, ActivityInjector and the tests. The class wraps ListPickDatabaseHelper and runs every call on the list database's connection. It is clearly the list repository, but the name `j_2` hides that, and its package is unrelated to `app.data.listpicker`, where the helper it wraps lives. I'm moving it there as ListPickRepository. At the same point I'm routing item splitting through ItemsConverter.splitItems instead of `K_2.h`.

This is a rename, not a behavioural change. I'm not adding an interface or an adapter, because every user already takes the concrete type and a single rename is simpler. In this file only the import, the field type and the constructor parameter type change. The null check, the empty entries and the rest stay as they are. The factory, picker, name-list classes, the injector and the tests all need the same type swap. The tests should keep asserting that blank items and the empty list survive splitting, and that save, read, replace and delete still round-trip.